Several places in this adapter class pass bare integers where Android has named constants. The log-level checks in `send` use `4`, and the insets handler asks for inset type `647`. Its local variables are also misnamed: the activity is called `backButton` and the insets are called `editorView`. A reader cannot tell what is being checked or requested without looking up the numbers. I want the code to say what it means, and to behave exactly as it does today: same log gating, and the editor view still padded clear of the system bars and the display cutout.

Today `send` gates two formatting calls on `Log.isLoggable("TRuntime." + "CctTransportBackend", 4)`. Level 4 is the platform's `Log.INFO`, so using `Log.INFO` reads correctly and leaves the check unchanged. The same swap of bare levels for `Log.DEBUG` and for a named SDK version code is happening in sibling files, so this file should follow that convention.

`onApplyInsets` calls `insets.impl.getInsets(647)`. The comment says the intent is to pad clear of the system bars and the cutout, so I will express the mask as `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.displayCutout()`. That needs the `WindowInsetsCompat` import. I am deliberately building the mask from the type functions rather than writing a named literal. A literal would keep the number opaque and would drift if the library ever widens what counts as system bars.

The catch is that I am assuming the OR yields exactly 647 for the androidx.core version in use. In newer versions `systemBars()` probably includes system overlays, and that is likely how 647 arises. This still needs a look against the dependency. A small test should assert that the combined mask equals 647, so that any difference shows up as a test failure rather than a layout shift.

I will also rename the locals: `backButton` becomes `activity`, since it is the cast `IONCAMRImageEditorActivity` (it is currently unused), and `editorView` becomes `barInsets`. `setPadding` then reads from `barInsets`, and the insets are still returned unconsumed. Nothing else in the file's behaviour should change.